The edit screen has three faults. First, picking a picture whose content URI yields no cursor, no row or no file-path column crashes the app. Instead, it should reach the crop screen, which then tells the user the picture cannot be opened. Second, choosing an effect blends a gradient image into the photo instead of the effect the user picked. Third, re-cropping clears the overlay and gradient layers but leaves the opacity layer on screen. The result is a stale layer over a frame that already contains it.

In the gallery result handler, EditActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without any checks. If the query returns null, the call throws a NullPointerException. If there is no row or no such column, getColumnIndex returns -1 or the cursor is empty, and getString fails. I want a null cursor, a missing row or a missing column all to leave the path null. The code should still start EditCropActivity with a null "picture_path". The crop screen probably already fails to decode a null path and closes cancelled, so handling the message there keeps one place responsible for "cannot be opened". I should confirm that EditCropActivity behaves this way. The cursor should still be closed whenever it is non-null. MainActivity has the same unchecked pattern, so it gets the same guard.

For effects, onItemClick decodes DrawableUtil.main_gradient[position] in the effect branch. That is the gradient array, so an effect pick shows a gradient. Effects have only a thumbnail array, thumb_effect, so the full-size image has to come from that same array. I'll note this in the comment about arrays staying aligned. The effect test should compare against thumb_effect at the picked position, not main_gradient.

The reset routine run on re-crop clears mSquareOverlayIv and mSquareGradientIv but never mSquareOpacityIv. I'll clear that one too. The re-crop test should set an opacity bitmap first through the 102 result, then assert square_opacity_iv is empty afterwards. A test for the unreadable pick should deliver RESULT_OK with a URI that has no row. It should check that the request carries no picture path, that the crop activity finishes, and that feeding its result back changes nothing.